The navigation thread no longer fits the rest of the app. It still builds its per-fix guidance data with the old screen-writer type, drives the old map screen, and takes the default font as the old font-metrics type. The guidance panel, the global config and the session now use different types, so the thread does not compile against them. Its public resume() also collides with Thread's own resume method. Please bring the thread in line so that guidance builds and runs again: pause and resume still work, and the destination view still shows.

NavigationThread is the worker that turns position fixes into what the guidance view paints. Each cycle it fills a scratch object through setMode, setNote, setColor, setRange, setCount, setHeight, setWidth and setFocus. fillScreen then copies that object into session.item under a lock on session.item. The thread also owns a map overlay, called mapScreen. startup creates it with a false flag, gives it session.routes and session.routeState, and registers the thread as its listener. showDestination loads it with the destination coordinates from navPanel, the default font and a destination icon. pause() and resume() pass through to the overlay, the session and the router.

The type names in this thread no longer match. GlobalConfig.defaultFont is now a Font2, not a FontMetrics. NavPanel's inner Screen keeps an ItemModel as its item, and session.item is probably an ItemModel too, so copyTo from a ScreenWriter has nothing to land on. The overlay the thread should drive is SpeedCameraLayer, which takes over from MapScreen. The fix is to change the field types, the constructor calls, the local font variable, the return type of showDestination and the parameter types of updateScreen, updateTriggers, updateFocus, fillMessage, fillState, applyPosition and fillScreen. The method calls on the scratch object and the overlay stay as they are. That works only if ItemModel offers the same setters, plus getFocus and copyTo, and if SpeedCameraLayer offers init, setVisible, setListener, setSaveOnExit, load and resume. I still need to check both classes. If ItemModel lacked a setter, I would add it there rather than rename the call sites.

I could keep the old names as thin wrappers or subclasses, but that leaves two models of the same data. session.item would then need conversion on every fix, inside the synchronized block that the panel also reads through. Using ItemModel directly keeps fillScreen a plain copyTo under the same lock, with no extra allocation per cycle. That matters on a device where this loop runs for the whole trip.

resume() is a separate problem. NavigationThread extends Thread, and on full Java SE Thread has a final resume(). A subclass that declares its own resume() does not compile there, and the name is confusing on any platform. I rename it resumeGuidance; the body stays the same, resuming mapScreen, session and router with their null guards. The class also implements an interface whose name starts with "Pau", which probably declares pause and maybe resume. I need to check whether that interface must change too. Every caller that resumed guidance through this thread must move to the new name. A call left behind may still compile and quietly land on Thread.resume() instead, which would stop guidance from resuming without any error. So I will search for call sites rather than trust the compiler.

A few cases need care. mapScreen is null until startup runs, and resumeGuidance already guards for that. showDestination does not guard, so it must still only be called after startup, as before. The screen field gets a fresh ItemModel when routing restarts. fillMessage sets the focus and range to -1, and updateFocus returns early when getFocus() is not -1. That early return only works if ItemModel treats -1 as "no focus", the way ScreenWriter did.

Tests should pin down the following. After a fix is processed, session.item holds the course, speed and mode that applyPosition and fillState wrote. fillMessage leaves mode 3 and the given note. updateFocus leaves an already-set focus alone. Calling resumeGuidance before startup does not throw. After pause, resumeGuidance resumes the overlay, session and router, and Thread.resume() is never reached. showDestination loads the overlay with navPanel.destX and navPanel.destY.